The credit certificate-number login screen no longer lines up with the layout it is meant to use. The fragment still inflates `credit_cert_number_login` and reaches for binding fields such as `editCode`, `imgBarcode` and `btnVerifyConfirm`. The screen's layout is now `fragment_credit_cert_number_login`, and its views carry descriptive names. The fragment should inflate that layout and wire up its views so the screen builds and behaves exactly as before:

- the description text appears;
- the confirm and refresh taps are handled;
- the input watchers fire;
- refresh resets the input and hides the image.

Today `onCreateView` inflates `R.layout.credit_cert_number_login` through `DataBindingUtil`. `onViewCreated` then does four things:

- sets the description from `credit_cert_number_desc` on `txtCreditDesc`;
- registers the fragment as click listener on `btnVerifyConfirm` and `btnRefreshImage`;
- attaches a `MultiTextWatcher` in mode 18 to `editCode`;
- attaches an `EditorActionListener` in mode 15 to `editCode`.

In `onClick`, the refresh path always runs a reset, even when no request went out. It sets `editCode` to `password_zero`, hides `imgBarcode` and restores the `edit_input_normal` background. The confirm path reads the trimmed text from `editCode` and hides the keyboard from it. The problem is that the screen's real layout is `fragment_credit_cert_number_login`, and its generated binding exposes different names. These are `titleText`, `confirmButton`, `cancelButton`, `certNumberInput` and `imageView`, so the old references no longer match the views the fragment shows.

I'll point the inflate call at the new layout and swap each reference to its counterpart. The old refresh button maps to `cancelButton`, `editCode` to `certNumberInput`, and `imgBarcode` to `imageView`. The watcher and editor modes stay at 18 and 15, and the reset order stays the same. I'm not re-adding the old field names to some binding class to keep this file untouched. The other credit screens are moving the same way: the email fragment now uses `tooltipInfoMail`, and the credit info text watcher now uses `phoneInput` and `carrierSelector`. The existing comment also warns that these ids differ from `CreditCertNumberFragment`, so sharing that screen's binding isn't an option.

`onClick` still compares against `R.id.btnVerifyConfirm`, and the refresh branch probably compares against the old refresh id too. I need to check which ids the new layout's buttons actually carry, and update those comparisons if they differ, or the taps will fall through. A test should check that:

- tapping confirm sends `reqSecureNo` with the trimmed input;
- tapping refresh clears the input, hides the image and resets the background;
- typing triggers the mode-18 watcher.